The Dagger factory classes, starting with LocalizationManagerFactory, refer to a Provider type and a Preconditions method by unclear short names. These are not the standard Dagger/JSR-330 API, so the factories do not compile or read reliably. They should use the standard names across the DI code.

LocalizationManagerFactory imports a Provider from a bare `inject` package. provideLocalization passes the LocaleInteractor from ServiceModule.INSTANCE.provideLocaleInteractor through dagger.internal.Preconditions.e. Neither name is the standard API. Dagger factories expect javax.inject.Provider, and the null check for an @Provides result is Preconditions.checkNotNullFromProvides. I can't tell what `inject.Provider` or `e` are meant to resolve to. If Dagger's runtime has no such members, this won't compile, and it isn't clear the behavior matches Dagger's contract.

I'm keeping the fix to those two names and leaving the generated shape alone. Writing a hand-made null check inline would drift from what Dagger produces, and the same problem shows up in many sibling factories. Some import `inject.Provider`, others `nl.Provider`, and all of them call Preconditions.e, so each needs the same edit. A test should confirm that provideLocalization returns the module's instance, and that a null from the module fails with Dagger's @Provides null-check error.